The forum thread serializer decodes a thread's `tags`, `participatingPersonas` and `participating_personas` into an unclear, opaque type. Code that reads a thread cannot treat these fields as ordinary JSON. The persona and user profile serializers are moving their free-form fields to the standard kotlinx JSON types. This serializer should do the same, so these three fields decode as standard JSON elements.

Its encode path should also use the same composite encoder as the other DTO serializers. Thread output must stay exactly as it is today.

The thread deserializer keeps three locals typed as `g4.m_2`: `tags`, `participatingPersonas` and `participating_personas`. Each is read with `decodeNullableSerializableElement` at element 35, 36 or 37 using the serializer `g4.o_2.a`, then cast to `g4.m_2`. The read also sets bit 8, 16 or 32 in `presentMask1`. The persona serializer uses `app.ui.lambdas.o_2.a`, a serializer with the same simple name, for its `persona` and `tags` fields, and that file is moving to `JsonElement`. So I retype the three locals and their casts to `kotlinx.serialization.json.JsonElement`. I leave the serializer argument, the indices and the mask bits alone. A null read stays null, and a field absent from the input leaves its local null as before. The field types on the thread DTO, and wherever the locals are passed into its constructor, probably need the same retype. That still needs a look. I also need to confirm that `g4.o_2.a` really yields `JsonElement` instances, because otherwise the new cast fails at runtime.

On the encode side, `serialize` holds the result of `encoder.beginStructure` as a plain `CompositeEncoder`. It calls `i(serialDescriptor)` on it, an unclear method that decides whether an element is written even when its value is null. The other serializers are switching to `e4.b_2.of(...)` around `beginStructure`, and I follow that. Only retyping the local would not match them, and it would leave this serializer on a different path. I have to check that `e4.b_2` exposes `i`, `encodeNullableSerializableElement` and the end-structure call with the same meaning, so that every write condition behaves identically.

A test should decode threads whose tags and persona fields are arrays, objects, explicit null or missing, under both persona key spellings. It should assert the resulting JSON values. It should also serialize a thread and compare the output byte for byte with what the current code produces.